Some test scenarios can't be driven through the host runner's play scripts. Closing a child form and handing its return data back to the parent, such as a range confirmation or a member F7 pick, has no script step. Tests work around this by grabbing controls directly. I want these tests to simulate the close-callback round trip so they exercise the real callback path.

In the period test, "op:open_period" shows the epml_rangeconfirm form. The test then casts the "treeentryentity" control to TreeEntryGrid, selects rows 2 and 3 by hand, and fires "op:open_period" again. That never goes through the parent's closed callback, so it tests a second operation rather than the confirm-and-return flow. It also ties the test to a form-control class. The member F7 flow in the quota test has the same gap: the test can open the F7 but cannot feed a selection back.

What I want is a play step of the form "closed:<actionId>=<value>". It delivers a ClosedCallBackEvent with the given return data, typed via prefixes such as "int:" or an "@@" file reference. The period test then becomes "closed:open_period=int:2". The quota test adds a memberf7_callback step and checks that "include" row 0 reads "集团(4)". The runner's parser needs this step, plus a "@@examples/memberpick.param" fixture for the quota test. The existing assertions on datastatus "1" for accountorg 4 and on the open_period log count should still hold, and they pin down that the callback really opened the periods.